OptionAdapter, like the other list adapters in the UI package, extends a support-library class under an unclear short name (`dn`). It overrides three methods that are all called `a` and differ only by signature, and uses a view holder type named `ek`. That makes the adapter hard to read and easy to break when the support library changes. The adapter should be expressed against RecyclerView's public adapter API, with the same row behaviour as today.

Today OptionAdapter extends `dn` and overrides three methods all named `a`. The no-argument one returns the row count: `options.size()`, or 0 when `isNotEmpty(options)` fails. The `(ViewGroup, int)` one inflates `option_lay` and returns an OptionViewHolder. The `(ek, int)` one casts the holder and binds the AnswerOption at that position. These map one-to-one onto RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `ek` becoming RecyclerView.ViewHolder. I'll extend the raw RecyclerView.Adapter and keep the casts in the bind method. A generic `Adapter<OptionViewHolder>` would be tidier, but the sibling adapters I'm converting (TopicAdapter, NotificationAdapter) stay raw, and matching them keeps the change mechanical. The bodies stay as they are, so the multiSelect and correctness display, the null-list-gives-zero-rows count, and the inflate call all behave the same.

The imports of `dn` and `ek` are replaced by the single RecyclerView import. Anything that still refers to these adapters through the old names, probably the view holder classes or the callers that attach adapters, needs a look so it compiles. A test should attach OptionAdapter to a RecyclerView and check two things: that the item count follows `options`, including the null case, and that binding still casts to OptionViewHolder without error.